Several UI test classes repeat the same few steps to launch the app, wait for the main menu and tap an item, and one test class keeps its own private copy of that routine. This should live in one shared place so every test opens screens the same way.

PacklessGamesTest has a private openFromMainMenu(game) that calls launch().get(), waits until findText finds the item, then calls clickText. PackGamesTest, KingsCupTest, PremiumTest and SettingsTest each inline the same three steps. PremiumTest and SettingsTest wait on visibleTexts containing the label, while the others wait on findText returning non-null. I move the helper into AppTestSupport as openFromMainMenu(item), next to launch and idle, and use the findText form. I am assuming it behaves the same for these menu labels, but that still needs a look. I keep the name and signature the test code already uses rather than adding a second variant.

In PacklessGamesTest I delete the private helper and import the shared one in place of launch, which it no longer needs. The other four classes call openFromMainMenu and keep their own screen and pack waits. PremiumTest still uses launch elsewhere, so it keeps that import. Unused imports should be tidied where they appear. The existing tests are the check: they should still reach the same screens.